When the server pushes a notification that a new key is available, the installation manager does nothing with it. The new key is installed through TA operations, so the device should treat a key-available push as a sign that TA operations are waiting and react as it does to an operation-available push. Otherwise the key is not picked up until some unrelated trigger arrives.

Right now subscribeToTaAvailability() subscribes only to pushManager.observeOperationAvailable(). It applies retry() with no limit and hands each Boolean to an Observer that starts the TA-operation flow. A key-available push is a separate stream on PushManager, observeKeyAvailable(), with a KeyAvailableData payload. Nothing here listens to it, so a key push never leads to fetching the pending TA operations that carry the new key. Since installing the key is just running TA operations, I want the key signal to drive the same path rather than writing a second handler.

So I merge observeKeyAvailable() into the existing stream and map each KeyAvailableData to true, which fits the Observer<Boolean>. Because the merge comes before retry(), an error on either source resubscribes both, which keeps the current resilience. I also extend the method comment to explain why the key push belongs there. A test should check that emitting a key-available push triggers the same TA-operation handling as an operation-available push, and that after an error in the key stream, operation pushes are still handled.